Job fair start and end times show on a 12-hour clock with no AM/PM marker. An afternoon event at 14:30 appears as "02:30", the same as a 2:30 AM event, so users can misread when a fair starts or ends. Both times should display on a 24-hour clock, e.g. "03/05(周二) 14:30".

In RecruitJobFairDetailResp, getStartDate and getEndDate both pass the pattern "MM/dd(EEE) hh:mm" to DateFormatter.formatTimestamp. The result has "星期" replaced with "周", and a null or empty result becomes "". The "hh" in that pattern gives the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon times look the same. I could add "a" to the pattern, but that puts a locale-dependent AM/PM string into a compact date label. Switching to "HH" (0–23) is simpler and reads naturally for Chinese users.

I'll change the pattern in both getters so start and end stay consistent, and update the Javadoc example on getEndDate to show "14:30". The weekday replacement and the empty-string handling stay as they are. Other callers of formatTimestamp with "hh" probably deserve a look, but that is separate work. A test should format a timestamp at 14:30 and one at 00:05, and expect "14:30" and "00:05" along with the "周" weekday form.